The auth gateway activity still sits on the older screen base class, with its nav graph supplied through an overridden getter and its intent factory imported from the old package. It should move onto the shared navigation-host activity pattern the app is adopting, so it behaves and is launched consistently.

Right now AuthGatewayActivity extends BaseActivity from screens and overrides getNavGraphId() to return R.navigation.graph_auth_gateway. Its companion implements IntentFactory, imported from intents, so callers can build the launch intent without referencing the activity class. The navigation-host base in app.navigation declares the graph as an overridable navGraphId property instead of a function. So I switch the superclass, drop the getter, and override navGraphId with the same graph. IntentFactory now comes from app.presentation. The graph resource must not change, or the gateway would inflate the wrong flow.

The call site in AuthGatewayComponent needs updating. It currently goes through AuthGatewayActivity.factory.createIntent(activity), and it will call createIntent on the companion directly. The Left branch still launches with ActivityUtils.getOptionsNoAnimation and never invokes next.

Other launchers probably use the same factory form. I need to search for them, along with any remaining references to the old import paths.

BaseActivity is also changing its alert wiring. I should check that the new base still gives this screen the alert observation and pending-action handling it had before.

A test should pin two things: the intent from createIntent targets AuthGatewayActivity, and the hosted graph is graph_auth_gateway.